The two database pools, the main one and the content one, are opened and closed under several different method names depending on where you look. The version upgrade migrations use one pair of names, the page-data loaders and broadcasters another, and the download code a third. This makes it hard to check that every open is matched by a close, and it invites mistakes when new code borrows a pattern from the wrong place. I want every caller, including the upgrade migrations, to use one consistent open/close pair on both pools, with no change in behaviour.

In the upgrade class, migrateTo226Data, migrateTo219Data and migrateTo222Data each take a connection with open() on ContentDbPool (and, in 219, on DbConnectionManager) before a try block. They log any exception through ErrorLogger and call close() on the same pools in finally. migrateTo226Data does all of this while holding the DownloadLock monitor. Elsewhere the same pools are reached through openConnection/release or acquire/release. I am settling on openDatabase/closeDatabase everywhere, so this class has to follow or it stops compiling once the old names are gone.

I am renaming the calls in place rather than wrapping them in a helper or reshaping the try/finally. The goal is a uniform vocabulary, not new structure, and leaving the code otherwise untouched keeps behaviour identical. The order stays as it is. In migrateTo219Data the content pool is opened first and the main pool second, and in finally the main pool is closed before the content pool. I keep that order exactly, and migrateTo226Data keeps its synchronized block around the whole open/use/close sequence.

The pool classes themselves need the new method names. Any caller I have not reached yet must be updated too, and I will search for leftover open(), close(), openConnection, acquire and release calls on these pools. Some files also import the pool types from a data.db.connection package while others use data.db.pool, so those imports need a look as well. A test should confirm that each migration still opens and closes the pools in balanced pairs, including when the body throws, and that the lock in migrateTo226Data is still held for the whole sequence.